The column metadata array in Fa10Base gives each property's SQL type as a bare integer such as -5, 4, 91 or 12. A nearby comment has to decode these numbers, and anyone adding or moving a column must look them up by hand, which invites mistakes. The types should be written so their meaning can be read straight from the declaration. Behaviour must not change: every column keeps the same name, order and underlying type value.

Today the propriedades array builds each PropriedadeVO from a column name and a magic number. The Javadoc above it explains that -5 is BIGINT, 4 is INTEGER, 91 is DATE and 12 is VARCHAR. It also says any column change has to be made in three places at once. With raw numbers, a reviewer can't easily see that fa10dti is a DATE or that fa10nv is an INTEGER, and a wrong digit would go unnoticed. The fix is to reference the named constants in java.sql.Types. They are compile-time ints with exactly these values, so the array's contents stay identical.

I'll write the fully qualified java.sql.Types rather than add an import, so the change stays inside this one declaration. Defining local constants in the class would only duplicate what the JDK already names. I have to keep the thirteen entries in their current order and map each number to the matching constant, so the other two places the comment mentions stay in sync. The comment itself still reads correctly. A test could check that each entry's type equals the expected java.sql.Types value in order, for example fa10id BIGINT, fa10dti DATE, fa10ni VARCHAR and fa10nv INTEGER.